Several methods assign a result to a local variable and then return it on the next line. One example is how `getMultipleChoiceValue` returns its multiple-choice value. Static analysis flags this as redundant. The code should return these results directly so it reads cleaner and the warnings go away, with behaviour unchanged.

Right now `getMultipleChoiceValue` declares an `SValue sValue` at the top of the method. It builds an `SListValue` from `SValueFactory.getSListValue`, loops over the mapped fields, and logs through Timber when a field is missing. At the end it assigns the list to `sValue` and returns that. The extra local does nothing. The method's return type is already `SValue`, so returning `sListValue` directly widens the type implicitly and behaves the same. Inlining it is the obvious fix. Keeping the variable with a suppression annotation would just preserve the noise.

The same pattern turns up in other classes: `createEmpty` in `DatasourceItem`, the report URL extraction in `JsonResponseParser`, the joined query builder in `FormSubmitTaskHelper`, and the distance check in `LocalDSComparisonHelper`. I'll fold each of these into a direct return as well. None of them has a side effect or order-of-evaluation change, so existing tests should pass as they are. A quick check is that `getMultipleChoiceValue` still returns the populated list value.